The strobe options code carries compiler and lint noise. There are redundant casts to RadioButton around findViewById calls, fully qualified Camera names, a stray semicolon after a method body, and a trailing bare return. I want these cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In StroboOptionsActivity the switch on stroboSpeed casts each findViewById result to RadioButton only to call getId(). getId() is defined on View, so the cast adds nothing. Its only effect is the RadioButton import, which then goes unused. I drop the casts and the import. RadioGroup.check still gets the same id, so a value of 0 to 3 checks the same button. Any other value still leaves no button checked, as the comment says. The same redundancy shows up in the change listener, where button.equals is handed a cast View. equals takes Object, so the cast can go there too.

While I'm tidying, I also clear the other warnings. One is the semicolon after a method in FlashTimer. Another is the fully qualified android.hardware.Camera in TorchBlinker; that file probably needs a Camera import, which I still need to check. The last is the final return plus the blank line after it at the end of the run body. None of this changes logic, so the main check is that everything compiles and that picking each speed still stores and restores the same button.